Tapping the media notification sometimes opens the app on the wrong channel, or with no channel at all. It seems to carry whatever channel was current when the notification was first built, not the one playing now. Tapping should always open the channel currently playing.

The notification's content intent is built with the current channelId and an isNotification flag as extras. It is passed to PendingIntent.getActivity with request code 0 and no flags. Android matches PendingIntents by action, categories and component, not by extras. So when the notification is rebuilt after setChannelId(), the system hands back the existing PendingIntent with its old extras, which is often the -1 from before a channel was set. HomeActivity then gets a stale id.

Passing FLAG_UPDATE_CURRENT makes each build replace the extras of the existing PendingIntent. That is the smallest fix, and I'll note it in the comment. A request code that varies per channel would instead leave many PendingIntents around. FLAG_CANCEL_CURRENT would break any intent already handed out. On newer Android an explicit mutability flag may also be needed, so I should probably check targetSdk and other PendingIntent calls. A test should build the notification twice with different channelIds and confirm the content intent delivers the second id.